The constraint lambdas in app.goal3, FillConstraints among them, are written against unclear types: j_2, l_2, the method h, f0_2.j and gw.o_2.a. They should use the standard Kotlin runtime types and names, so a reader can see they are ordinary one-argument functions. Their constraint behaviour must stay exactly the same.

FillConstraints extends j_2 and implements l_2. Its work happens in h: it casts the argument to ConstrainScope and null-checks it through f0_2.j with the "$this$constrainAs" label. It then centres the receiver horizontally and then vertically on its parent, and returns gw.o_2.a. Judging by their shape, these are the Kotlin Lambda base class, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE under odd names. I replace them with those real kotlin.jvm types and members and leave the centring calls and their order untouched.

Renaming h to invoke only stays valid if nothing still calls h. The sibling classes need the same swap: TopConstraints, BottomConstraints, ConstrainAnchorsLambda, ConstrainBottomAnchorsLambda, IndicatorConstraints and TitleConstraints. Call sites probably need a look as well. A test should pin that invoking INSTANCE with a ConstrainScope centres it both ways on its parent, returns Unit, and rejects a null receiver.